The forward arrow on each global search result row gets its icon from Installation.getArrowForward(), a helper in an unrelated crash-reporting package. The arrow should come from the standard Material icon set, mirrored in right-to-left layouts, so the browse screens stop depending on that helper.

Right now lambda_1 in ComposableSingletonsGlobalSearchResultItemsKt draws its arrow through Installation.getArrowForward() from org.acra.util. It is unclear why an ACRA utility supplies a UI vector, and it leaves the browse components tied to a crash-reporting library for a plain icon. The neighbouring toolbar singletons have the same issue with StubCreator and ErrorUtils. Their PushPin, DoneAll and FilterList icons are moving to Icons.Outlined at the same time, so this file should follow the same pattern.

I am using Icons.AutoMirrored.Outlined.ArrowForward and not the plain outlined ArrowForward, because a forward arrow has to flip in RTL layouts. The import of org.acra.util.Installation goes, and Icons plus the automirrored ArrowForward come in. The Icon call stays as it is: contentDescription stays null and no modifier is added. I still need to check whether anything else uses Installation.getArrowForward before that helper can go. A test or screenshot check should confirm the arrow renders and is mirrored under an RTL layout direction.